The notice detail web page crashes or misbehaves when the H5 side sends incomplete or malformed bridge messages. Examples are a missing "show" field, a non-numeric "index", or a missing "state" flag. Picking no valid image also leaves the pending file callback hanging. The screen should tolerate these inputs without crashing, and the page should get a clean "no value" result when nothing usable is selected.

Several JS bridge handlers on the web view trust the JSON that the page sends. In `_app_back_show`, `jsonObject.getString("show").equals("0")` throws a NullPointerException if "show" is absent. I flip the comparison to `"0".equals(...)`. A missing key then falls into the else branch, the same as any value other than "0". In `_h5_page_index`, `Integer.valueOf` throws NumberFormatException on a non-numeric index. It also throws on a missing one, since `Integer.valueOf(null)` raises NumberFormatException and not NPE. Wrapping that one call in a try/catch keeps the previous `webPageIndex` instead of crashing. That is enough here; I don't want to invent a default index. In the back handler, `Boolean state = jsonObject.getBoolean("state")` can be null, and `!state` unboxes it. I treat null like false, so the web view still goes back.

In the activity result path, if neither `picPath` nor `cameraPath` points to an existing file, the code just returns. The web file chooser callback is then never answered, which probably blocks later uploads. Calling `setReceiveValueNull()` before returning should deliver a null result. I still need to check that it handles both callback types.

Tests should cover missing "show", a non-numeric or missing "index", missing "state", and a cancelled or failed pick. In each case the app should not crash, and the callback should be cleared.